The type that wraps a launched coroutine's job is named FileBinding, though it has nothing to do with files or view bindings. That misleads readers of every fragment, view model and helper that holds one. It should carry a name that says it is a handle to a launched coroutine job.

In ShareFolderFragment3, loadJob holds the handle returned when a load coroutine is launched. refresh() cancels it whenever it is non-null. refreshAll() cancels it only when it is non-null and isActive(). The handle's type is FileBinding, which suggests a view binding or a file wrapper. The same type also shows up in ShareFolderFragment3 next to a real ShareFolderFileListBinding field, which makes the mix-up easy. The name is the whole problem. The behaviour, a thin wrapper over a Job with cancel and isActive, is fine.

I am renaming the type to LaunchedCoroutineJob, not adding a second alias type, so only one name is left. This is a pure rename. The fields, locals, imports, return types such as createConstraintsTracker, and construction sites such as the one in EzSyncFragment all have to follow, across many files. The local variable in refresh() keeps the name fileBinding for now. A compile of the whole project is the real check. A behavioural test should confirm that refresh() still cancels a pending load and refreshAll() skips jobs that are not active.